Page tracking is split across several analytics wrappers. Different screens import `Analytics` from `com.tracking.agent`, `com.analytics.agent` or `com.stats.agent`, with mismatched method names. Every activity and fragment should report page start/end and session resume/pause through one SDK, the Umeng `MobclickAgent`, so the page data is consistent and comparable.

PhotoFragment currently imports `com.tracking.agent.Analytics` and calls `Analytics.onPageStart("PhotoFragment")` in onResume and `Analytics.onPageEnd("PhotoFragment")` in onPause. Other screens use `com.analytics.agent.Analytics` with `pageStart`/`pageEnd`, or `com.stats.agent.Analytics`. Because of this mix, page events are spread across differently named entry points. I want every screen on `com.umeng.analytics.MobclickAgent`, whose `onPageStart`/`onPageEnd` already match this fragment's call shape. I'm not putting another in-house wrapper in front of it, because the wrappers already disagree on naming.

For this fragment, the change is only the import and the two static calls. The page name must stay the same string in both methods so start and end pair up. Fragments call only the page methods. Activities such as ClauseActivity and GuideActivity also call `MobclickAgent.onResume(this)`/`onPause(this)`. That split probably keeps session tracking at the activity level, but it still needs a check so fragments don't double-count.

Any leftover imports of the old packages will break the build, so I'll search for them. The Umeng dependency in the build file still needs a look too. A useful test would confirm that resuming and pausing PhotoFragment produces a matched start/end pair under "PhotoFragment".